In-app notices reach the resumed screen only when a push arrives while the app is open. The server's real-time socket is never connected, so a message, match or like sent by another member does not appear until a push comes through or the app is reopened. The member's counts also go stale. While a member is signed in and the configuration provides a socket address, the app should connect to that socket. Each frame should become the matching in-app notice and also refresh the member's counts. Stopping should end both sources of notices.

Right now RtnManager has a single source. refresh registers an RtnPushReceiver on the local broadcasts under OPEN_APP_PUSH and turns each PushMessage into a RealTimeNotification through toNotification, then calls notify. It returns early if a receiver is already registered. remove unregisters that receiver. Nothing in the manager knows about the server's websocket, so events sent over the socket are never delivered to the screen.

I will inject the socket services as a map of ToastSource to UrlDelegate, along with a DispatcherProvider, the SessionManager and a Provider of CountsProvider. That is the same shape RtnHelperFactory already passes to the module. CountsProvider has to come through a Provider and not be fetched at construction, because the counts live in the premium graph and may not exist yet when the manager is built. The factory signature changes from Lazy to Provider to match, and CoreSingletons now builds the manager through that factory. I drop the early return for the receiver and restructure refresh. The one-time setup (the receiver plus one collector job per service on stateFlow) runs only when the receiver is null. The connect step runs on every call. That matters because connectRealTime first loads the configuration and only then calls refresh, and the socket address may only be known at that point. I store the collector jobs so remove can cancel them together with the receiver, which keeps refresh and remove symmetric.

For connecting, I read the address from DynamicUrlPrefs on each refresh. I load it only when it is non-null and sessionManager.isLoggedIn() is true. isSupportedUrl is a suspend function, so the filter and the load both run inside a launch on the io dispatcher. Each supporting service gets load(SocketUrl(url)). WebSocketService already closes any previous socket when it is handed a new address, so calling refresh repeatedly should not pile up connections. Signing out does not close the socket through this path, though. The session check only prevents new connections.

Frames arrive as WebSocketState.Event carrying an RtnEventTypeDto. Connected and Disconnected states are ignored here. onSocketEvent notifies and then always refreshes counts, even when no notice results. The mapping has its own toNotification overload, public so it can be tested. Like gives LikedYouNotification with no sender needed. Match needs senderUserId and builds a MatchPayload, using an empty first name when none is present. Message also needs a sender. If causedMutualMatch is true it becomes a match notice. Otherwise it becomes a ConversationNotification, and the flag for whether a name is shown is set from a non-blank first name. A missing sender on Match or Message returns null, so nothing is shown, though counts still refresh.

The collectors start on io and emit through notify. The SharedFlow has an extraBufferCapacity of 16, so bursts are buffered, but a slow collector could still lose frames past that buffer. The socket side uses tryEmit with a buffer of 64. The collection itself runs on io and not on main, which is fine because the resumed screen collects notifications on its own scope.

Tests should cover each event type in toNotification: Like with no data, Match and Message without a sender returning null, causedMutualMatch turning a message into a match, and the name flag for a blank name. They should also check that refresh connects only when a URL is present and a member is signed in. A second refresh must not register a second receiver or duplicate the collectors. After remove, socket frames must no longer produce notices. An end-to-end test with two members should confirm that a sent message reaches the other member as an in-app notice.